On the chat list, typing quickly in the user search can show results that do not match the current text. An older, slower request can finish last and overwrite the newer results, and clearing the box does not stop a search that is still running. Separately, when starting a conversation fails, nothing happens and the user gets no feedback. Search results should always reflect the latest query, and a failure to open a conversation should show an error.

Right now `searchUsers` starts a new coroutine in `viewModelScope` on every call with a non-blank query and a token, and keeps no reference to it. Each coroutine sets `isSearching` and then writes its own results into `_uiState`, so when several requests overlap, the one that finishes last wins, even if its query is stale. A blank query sets `searchResults` to empty and `isSearching` to false, but an earlier request still in flight can then refill the list. I'll keep the current `Job` in a field and cancel it at the very start of `searchUsers`, before the blank check, so clearing the box also stops pending work. I prefer cancelling over comparing the result's query to the current text because it also drops the network call. One thing to check: cancellation throws `CancellationException`, and a generic `catch (e: Exception)` in the search body would probably swallow it and might write state. I need to look at that block.

In the conversation-start path, the catch block is empty with a comment saying failures are ignored and `onComplete` is not called. I'll set `errorMessage` from `e.localizedMessage` there, and `onComplete` still won't be called on failure. Tests should check that only the last query's results remain, that a blank query leaves results empty even while an older request is pending, and that a thrown exception fills `errorMessage`.